The Bluetooth GATT write helpers refer to `Build.VERSION_CODES.BAKLAVA`, and that ties the module to an SDK that defines the constant. Probably the build fails when compiling against an older SDK. The module should compile without that constant, and the version gate should behave exactly as it does today.

`writeCharacteristicCompat` and `writeDescriptorCompat` both branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA`. On that path the bytes go straight into `writeCharacteristic`/`writeDescriptor` and only a `SUCCESS` status counts as true. Below it they take the older path. The constant is a compile-time value, so it only resolves if the compile SDK declares it. That is probably what breaks the build when the module targets an SDK older than 36. The fix is to compare against the literal 36 and leave a `BAKLAVA` comment so the intent stays readable. The new outline code in the project already gates on a bare `33` in the same way. Because the constant is inlined anyway, runtime behaviour does not change. The threshold stays inclusive at 36 in both helpers. The characteristic path keeps its try/catch, and the descriptor path still lets exceptions reach the caller.

Other `VERSION_CODES` constants that newer SDKs add are probably referenced elsewhere in the module and still need a look. A lint warning about the literal may need suppressing. Beyond the build compiling, a test should pin down that on API 36 and above the status-returning overloads are used and only `SUCCESS` yields true, and that below 36 the older path is taken.